When a Subversion repository folder is installed with a Git mirror, pushes to the mirror never reach Subversion. Asking the Subversion context for sync storage fails with "is synced by install only." As a result, the daemon cannot run for that repository. Pushing several commits to the mirror should commit each one to Subversion, just as a Git-side install does. Uninstalling should also stop any running daemon before it removes the configuration, hook and link.

Right now `SvnContext.newStorage()` throws a `SyncException` whose message says the repository is synced by install only. The daemon entry point opens repositories as `SubGitRepository` and calls `newStorage()` on them. That leaves no path for a push into the mirror of a Subversion folder to be translated. `RepositorySynchronizer` already does the per-commit work, but its factory takes a `SubGitRepository`. The simplest fix is to widen it to `AbstractRepository`, so `SvnContext` can return `RepositorySynchronizer.create(this, loadConfig())`. I don't want to write a second synchronizer for the Subversion side. To make the widening work, `setupDav` moves onto `AbstractRepository` as a no-op, and `SubGitRepository` overrides it. The daemon should open the directory through `RepositoryLayouts.open(...).createContext(...)` instead of `SubGitRepository.open`. Any other uses of `getRepository()` that rely on `SubGitRepository`-only methods still need a look.

Once a daemon can run for a Subversion folder, uninstall has to stop it first. Otherwise it would keep working on files we are deleting. I'll build a `DaemonClient` from the loaded config and call `shutdown(true, 30 * 1000L, monitor)`. If shutdown reports failure, I return before removing anything. The test should install a Subversion folder, clone the mirror, and push two commits in one push. It should shut down in a finally block, then check that the Subversion revision is 3 and that trunk/b.txt reads "two". That proves each commit landed separately, not squashed.